Place tour cards in the Epoxy list keep reacting to like changes long after they scroll off-screen or get rebound. Each bind subscribes to the shared like LiveData with the activity as lifecycle owner, and nothing ever unsubscribes. So observers pile up for as long as the activity lives, and stale observers keep updating recycled holders that now show a different place. The result is wrong heart icons, wasted work, and retained card models and holders. Each card should listen for like changes only while it is bound, and stop when it is unbound or rebound.

Today `bind(holder)` finds the `MainActivity` behind the `FragmentContextWrapper` and calls `likeState.observe(this) { onLikeChanged(holder, it) }`. The lambda captures the holder and the model, and its lifetime is tied to the activity rather than the bind. `unbind` only hides and stops the shimmer. It never removes anything. Every bind therefore adds one more observer that survives recycling. Since holders are reused, an old observer can call `onLikeChanged` on a holder now bound to another model. The comment about all bound cards receiving every change makes this worse, because the number of receivers keeps growing.

I'll keep the activity as lifecycle owner, since a card has no lifecycle of its own. I'll build the `Observer` explicitly and store it in a private nullable field on the model so it can be removed later. `unbind` removes it from `likeState` and clears the field. One case needs care: Epoxy may call the diff overload `bind(holder, previouslyBoundModel)` when a model replaces another on the same holder, and there is no guarantee `unbind` ran in between. I'll override that overload to remove the previous model's observer from that model's own `likeState` before delegating to `super.bind`, which probably ends up in the single-argument bind. The safe cast to `PlaceTourItemModel` covers a different model type on the same holder. Removing an observer that was never registered is harmless, and so is a null field when the activity lookup fails.

A test should bind a model, then unbind it, and confirm that `likeState.hasObservers()` goes back to false. It should also bind model A, rebind the same holder with model B through the diff overload, and confirm that a like change only reaches B's handler and that A's LiveData has no remaining observer.